Lint and the IDE flag redundant casts on `findViewById` results in the connection-error dialog code of `GiftCardHistoryImpl`. The same pattern shows up in the gift card presenter and the credit history screen. The goal is to clear these warnings so the code reads cleaner, with the dialog behaving exactly as it does now.

In `GiftCardHistoryImpl`, the no-connection branch builds a full-screen `Dialog`, sets `R.layout.layout_dialog` as its content, and looks up `taxtMessage` and `txtOk`. Each lookup is wrapped in an explicit `(TextView)` cast. `findViewById` is generic on the API level the project probably compiles against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping both casts and keeping the declared `TextView` type so inference has a target. I'm not switching to view binding or a helper; that would be a bigger change for a warning cleanup.

Behaviour stays the same. A missing id still yields null, and a wrong view type still fails at runtime, now at the inferred cast site. `GiftCardImpl` has the identical dialog block and gets the same edit. `CreaditHistoyActivity` also has casts on its `findViewById` calls, plus a redundant `+ 0` on `rand.nextInt(5)`. A compile check and a manual look at the offline dialog should be enough to confirm nothing changed.